Tapping subscribe on the subscription screen never reaches the Play Store: every purchase request is answered "billing unavailable", so the purchase flow is unusable. Purchase requests should go through the billing library's own connection, and the real store or the library should answer.

Right now PurchaseCallable.call returns client.unavailableResponse() without doing anything else. The extra-params path (getBuyIntentExtraParams) therefore never uses its apiVersion, productId, productType or extraParams. The plain getBuyIntent path in QueryCallable does the same. The BillingConnection comment explains why: the service is bound inside the library and was treated as unreachable. I want PurchaseCallable to call a buyIntent method on BillingConnection with all four fields, and QueryCallable to call a two-argument overload. Where no store is present, the library then gives its own answer instead of a fixed one.

This also changes BillingConnection. It takes the real client in its constructor instead of reading billingManager.client. Four of its feature flags become mutable, and a readFeatures method reloads them each time the connection is set up. I still need to check how buyIntent reaches the library's connection, and update the class comments. A test should drive the subscription screen and check that a purchase result reaches the billing manager through the purchases listener.